Moving a post to another space no longer fits the tag-search network call. The move-post screen still passes the search text under the old argument name and handles the result as an untyped list. Bring the call in line so the tag picker builds and gets properly typed tag data.

Today MovePostFragmentModel calls NetworkPresenter.getTags with the owning space id, the post type, the page and perPage of 20. It passes the search bar's term as searchTerm, and its success lambda takes the list as ListData<*>. The presenter signature probably now names that parameter term and hands back ListData<TagData>. Other call sites are moving the same way: the mention lookup in DraftPost now takes a typed ListData<MemberData?>, and the pageable tags model receives ListData<TagData>. With a star projection, the lambda's type probably no longer matches what the presenter expects.

The fix is to rename the named argument and type the lambda as ListData<TagData>, which needs the TagData import. I prefer that over keeping the star and casting items later, because the typed form lets the compiler check what goes into the list. The rest of the lambda (page++ and the isNotEmpty branch) stays as it is. I still need to check how the items are turned into Tag further down. A test should confirm that a non-empty page advances the page counter and fills the list, and that the current search term is sent.